Our generated GraphQL adapters guard their parameters through a helper in the `cs` package called `Preconditions`. The adapters do not call it the same way: some use `checkNotNullParameter`, others `K` or `checkParameter`. That makes the code hard to read and ties every adapter to an unclear helper. I want every adapter to use the standard Kotlin runtime's not-null parameter check instead. This includes the NCI marketing-preferences mutation's response adapter. Each adapter's serialization and parsing behaviour must stay exactly the same. The null guards should be uniform and recognisable to anyone reading or maintaining them.

Today the response adapter for `NCIUpdateMarketingPrefsMutation` has four nested adapters: `Data`, `UpdateNCIAccountPreferences`, `CountryMarketingPreferences` and `OnNCIMarketingPreferences`. Each one has a `fromJson` and a `toJson`. Every `fromJson` starts by calling `Preconditions.checkNotNullParameter` on `reader` and `customScalarAdapters`. Every `toJson` does the same for `writer`, `customScalarAdapters` and `value`. Only after those guards does it do the real work: the `selectName` loop over `RESPONSE_NAMES`, or writing `updateNCIAccountPreferences`, `countryMarketingPreferences`, `__typename` and `email` through the `Adapters` helpers. The guards come from `cs.Preconditions`, which is imported near the top next to `df.Lists`.

The problem is not that these checks fail. The problem is how the helper is used across the adapter family. In this file and several siblings the method is `checkNotNullParameter`. In the `GetInVehicleMessagesQuery` and `GetNotificationPreferencesQuery` variables adapters it is a bare `K`. In `CancelInviteMutation_VariablesAdapter` it is `checkParameter`. Three spellings for one job is a maintenance hazard, and what `cs.Preconditions` is or why it has these names is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name pair. It is the check Kotlin itself emits for non-null parameters, and any reader of these adapters will recognise it.

Other routes are possible. I could keep `cs.Preconditions` and just rename `K` and `checkParameter` to `checkNotNullParameter`. That fixes the naming but keeps the dependency on the unclear class. I could also use `java.util.Objects.requireNonNull`. Its message format differs from what Kotlin callers would see from their own generated checks, so I would rather match the runtime these adapters already sit beside. Intrinsics is a one-to-one substitution: same arguments, same order, same parameter-name strings. For this file the work is mechanical. I swap the import, then replace every `Preconditions.checkNotNullParameter` call in the eight method bodies with the `Intrinsics` call. I leave the parameter names "reader", "writer", "customScalarAdapters" and "value" exactly as they are.

Edge cases are mostly about not changing behaviour. The guards run before any reading or writing, so a null argument still fails before anything touches the stream. The exception type and message text may differ slightly from what `cs.Preconditions` produced. I should check whether any caller or test matches on that text. The nullable field handling itself is untouched: `Adapters.nullable(Adapters.obj(...))` for the nested objects, the `CountryMarketingPreferences` fragment logic that writes only `__typename` when the fragment is null, and `nullableBooleanAdapter` for `email`.

Beyond this file, the same swap has to happen in every adapter that imports `cs.Preconditions`. That includes the variables adapters for `HornLightServiceRequestMutation`, `GetVehicleShareableCapabilitiesQuery`, `CancelInviteMutation` and the two `ManualRefreshDataAnd...` queries, and the `HornLightServiceRequestMutation` response adapter. In the `K` and `checkParameter` files the method name changes as well as the class. Afterwards I need to search for any remaining `cs.Preconditions` imports. Whether the class can then be deleted needs a look, because something outside the adapters may still use it. The Kotlin standard library also has to be on this module's classpath, which is probably already true but worth confirming.

A test should pin down two things. First, passing null for each guarded parameter of `fromJson` and `toJson` throws before any JSON is consumed or produced, and the message names the right parameter. Second, a round trip of a representative `Data` payload produces the same JSON and the same parsed objects as before. That payload should include a `CountryMarketingPreferences` with and without the `OnNCIMarketingPreferences` fragment, and `email` both null and set.